The compose lambda classes in this package pass callbacks around as the project's own function interfaces (NoArgFunction and UnitValue) rather than Kotlin's standard function and Unit types. That blocks clean interop with Kotlin callers that expect () -> Unit. ContentSlotLambda, whose onClick is a NoArgFunction, should take and return the standard Kotlin types.

ContentSlotLambda holds an onClick typed as NoArgFunction and takes it as the last constructor argument. After wiring content into a button or skipping the group, its invoke returns UnitValue.INSTANCE. Kotlin callers that hand it a () -> Unit need adapters, and the Unit it returns is not Kotlin's Unit. I am switching onClick and the constructor parameter to kotlin.jvm.functions.Function0, and I am returning kotlin.Unit.INSTANCE. Field names and constructor argument order stay the same, so call sites only need the argument type to match.

I am leaving content as TwoArgFunction and the class on ThreeArgFunction for now. This class only needs the onClick change, and moving those types too would widen the scope. ContentRenderer and ContentSlotRenderer get the same treatment in parallel, and TranslatedItemContent also moves its class from ComposeFunction to Function3. Whoever builds ContentSlotLambda probably still passes a NoArgFunction and will need a look. A test should build the lambda with a Kotlin function, check that onClick fires when the button is clicked, and check that invoke returns Unit.INSTANCE both when it composes and when it skips.